When accepting or rejecting a payment fails on the server, for example with a non-2xx HTTP response, the brand screen gets no result at all and stays waiting. Such failures should reach the UI as errors, so the user sees that the action failed and can react.

In BrandViewModel, the onSuccess callbacks for the accept and reject payment calls only set acceptPayment or rejectPayment when the Response reports isSuccessful(). If the server answers with an error status, the callback ends silently. The LiveData never emits, so observers have nothing to show. A transport failure probably goes through a separate error callback, but HTTP-level errors arrive in onSuccess and are dropped there.

The fix is an else branch that sets the same LiveData to BaseResponse.responseError, passing the body, errorBody() and code(). That helper appears to be the project's existing way of wrapping failed responses, so observers can use their usual error-state handling and need no new path. The body is likely null on an error response, so responseError has to cope with that; it still needs a look to confirm. A test should mock a non-successful Response for each call and check that the LiveData emits an error state carrying the status code.